The order-list callback classes use meaningless parameter names such as `i`, `obj` and `str`, and copy fields into pointless locals, which makes their dispatch logic hard to read. Rename these to descriptive names without changing any behaviour, so the code is easier to maintain.

In OrderListCallback, the constructor takes `int i` and stores it in `variant`, and `invoke` takes `Object obj`. `invoke` copies `this.variant` into a local `i`, casts `obj` to List, and then switches on `i`. Variant 0 calls `collectOrderList` and every other value goes to the page collector. The local copy adds nothing because `variant` is final. I rename the parameters to `variant` and `value` and switch on `this.variant` directly. Sibling classes such as OrderPresenterTextCallback, TrackListFunction1 and OrderPresenterTask get the same treatment so the family reads consistently.

I have to keep the cast before the switch, not move it into each branch. The comment relies on that order: a non-List argument throws in both variants. Since the changes are only renames, existing tests should pass unchanged. A useful test pins down that variant 0 and a non-zero variant reach their own collector, and that a non-List argument throws ClassCastException in both.